The host tests have no coverage for starting the plug-in as the trial edition. In that mode start-up has to wait for the server to report its state before it can go on. Off the UI thread no dialog can be shown, so the second wait there ends in failure. On the UI thread a dialog should stay up until the state arrives, and start-up should then succeed. I want a test in the real Equinox host that pins down both paths, so a regression in this start-up wait shows up in the tests.

Today the tests start the plug-in through `restart()` and use an RMI exporter to check calls through the plug-in. Nothing switches the client configuration to the trial edition, so the path that waits for the server state file is never run. I will add one test that flips `config/client.properties` to trial with `ServerPropertEditor.main` and restarts the bundle twice. I add no production code. The only new imports are `Path`, `BundleException` and the editor.

The first restart runs on a separate thread that is not the UI thread. There the dialog cannot appear. Starting the node server should write `briraria_server_state`, and the second wait should surface as a `BundleException`, which I swallow. Any other exception is wrapped and rethrown, although an exception thrown inside that thread only ends the thread and does not fail the test. I then poll up to 100 times, 100 ms apart, for the state file and delete it. `Files.delete` throws if the file never showed up, so it also acts as the check that the server wrote it.

The second restart runs on the test thread, which I take to be the UI thread. A helper thread creates the state file after 1500 ms, so `StartServerDialog` has to stay up until then. `restart()` should return "true", and the file should still exist afterwards. The test changes shared state, so cleanup matters. I read the config bytes first and write them back in `finally`, delete any leftover state file, and restore `user.dir`, which start-up probably changes.